Several retry paths in the server high-five service misbehave after a failure. If accepting the terms fails once, later activation attempts never send them again. If pushing a new messaging token fails, the local fiver already holds the new token, so no later sign-in retries it. A login started during construction can also lose its handle, so a later authenticate cannot cancel it. Failed attempts should be retried where intended, and later attempts should stay in control.

In completeActivation, `acceptingTerms` is set to true before calling `api.acceptTerms`, and neither callback clears it. Only `acceptTermsDisposable` is reset. After one failed call the flag stays true, so every later completeActivation probably treats the request as still in flight and never sends the terms again. I reset the flag in both callbacks. On success, `AppConstants.termsSentToService` still becomes true, which records the result. On error, the flag going back to false lets the next completeActivation try again.

checkMessagingToken writes `api.messagingToken` into `fiver.firebaseId` before the update, and the error callback is empty. Because the guard compares `firebaseId` with the token, a failed update makes them look equal, so the push is never retried. I keep the previous id and restore it on error rather than assigning only on success. Assigning first keeps the object that `update` sends unchanged. The comment that says failures are ignored has to be rewritten to match.

`authenticationDisposable` is declared after `init`. Kotlin runs property initialisers and init blocks in source order, so its `= null` can run after a login started from init has stored its handle, and the handle is lost. I move the declaration above init with a comment saying why.

The test should fail the server, call completeActivation, and check that a failed acceptTerms is retried and the flag ends true once the server recovers. Alongside that, it should check that a failed cashout and a failed send each reach the server only once.